Every screen that uses the shared toolbar shows a black back-arrow image as its navigation button. The design now calls for the word "返回" in dark grey text at about 15dp. This should be applied once in the common base activity so that all screens pick it up. Subclasses that override the navigation click, such as the web pages that step back through their history, need direct access to the toolbar. Separately, when a screen or fragment requires login and sends the user to the login page, it should tell that page not to carry over any pending content.

Today `initToolBar` finds `R.id.toolbar` and, when it exists, installs it as the support action bar and hides the default title. It sets the navigation icon to the `R.mipmap.icon_back_black` image and makes the navigation click call `finish()`. The toolbar lives in a private field, and subclasses reach it through `getToolbar()`. `HotShopWebActivity` and `NewWebViewActivity` both use that getter to replace the navigation listener so they can go back in the WebView history first.

I want the back button to read "返回". I could add a new mipmap, but an image of text would have to be made at several densities and kept in step with the copy. Instead I'll build the drawable at runtime. A small `backWord()` helper creates an anti-aliased `Paint` with colour 0xFF333333 and a text size of `PhoneUtils.dip2px(this, 15)`. It sizes a bitmap to the ceiling of `measureText("返回")` wide and the ceiling of `descent() - ascent()` tall, and draws the text at baseline `-ascent()` so nothing is clipped at the top. It returns a `BitmapDrawable` built with `getResources()`, so density is handled correctly. `setNavigationIcon` accepts a Drawable, so the toolbar keeps its navigation button, and the default `finish()` listener stays as it is.

Because subclasses already touch the toolbar, I'll make the field protected and rename it `mToolbar`, to match `mLoadView`. I'll also drop `getToolbar()`. That means every caller has to switch to the field. `HotShopWebActivity` and `NewWebViewActivity` are the two I know about, and I still need to search the rest of the project for other `getToolbar()` calls so nothing stops compiling. `getToolbarTitle()` and the other accessors stay. The toolbar may be absent from a layout, so the null check stays in place, and subclasses using `mToolbar` directly still need a toolbar in their own layouts.

The login redirect in `checkLogin` should add the extra `"czy_ownertransmission_content"` set to false when starting `LoginActivity`. The same change belongs in `BaseFragment` so both entry points behave alike. What `LoginActivity` does with that flag I should confirm on its side, but a missing extra would probably default to false there anyway. Passing it explicitly keeps the intent clear.

Edge cases: the bitmap dimensions come from font metrics, so they are always positive for this non-empty string. A very large system font scale does not change the size, because the helper uses dp rather than sp. The text colour is fixed, so toolbars with dark backgrounds would show dark grey text on dark, and I should check whether any screen uses one. For tests, I'd check that a screen with a toolbar gets a non-null `BitmapDrawable` navigation icon whose width equals the measured text width. Tapping it should still finish the activity, while the WebView activities' override should still go back in history first. The login redirect intent should carry the extra with the value false.